The console progress indicator breaks down in several cases. A task with a total of zero crashes with an ArithmeticException. Large jumps in progress, such as 5% to 15%, print no dot, so the line of dots is uneven. Depending on where progress stops, the line can end with an extra dot. It should never crash and should print a steady row of ten dots. BasicProgressReporter now lives in com.belraria.osutil.

Right now worked() computes percent as getWorked() * 100 / getTotal(), and that long division throws when the total is zero. I'll treat a zero total as already finished (100%) rather than special-casing the caller. The dot rule is also fragile: a dot only prints when percent lands exactly on a multiple of ten, so any jump over one loses it. Instead of that modulo check, I'll print one dot for every multiple of ten between lastPercent/10 and percent/10, and update lastPercent after the loop so the range is correct. Because dots now track floor(lastPercent/10) exactly, done() can pad with 10 - lastPercent/10. The old (110 - lastPercent)/10 gives the same count at 35 (seven), but at exact multiples like 40 it pads seven where six are needed. Under the old exact-multiple rule that gave eleven dots in total.

A test should pin down four cases. A zero total must not throw. A jump from 5 to 15 prints one dot. A run ending below 100, for example at 35 or at 40, totals ten dots after done(). Reaching 100 then calling done() adds nothing. The superclass import moves to com.belraria.osutil.BasicProgressReporter. The UI class that uses it needs the same change, and other references probably need checking too.